The main PTT activity no longer matches the API of the helpers it wires up. The orientation manager, intent processor, dialog factory, Android feature manager and recents list view model have had their entry points renamed, so the activity's calls to them are out of date and the build fails. The activity should call each helper by its current name and keep the same behaviour: attach and detach at the same lifecycle points, handle intents from resume and new intents, and refresh recents outside calls and before the recents tab opens. It needs to compile again with the app working as before.

The activity sets things up in onCreate. It hands itself to the orientation manager after the orientation listener is configured and before the content view is set. It registers itself on the intent processor through a `listener` property, and attaches itself to the dialog factory and the Android feature manager. In onResume it refreshes the recents list when not in a call and passes the current intent to the intent processor. onNewIntent does the same with the new intent, and showRecents refreshes recents before selecting the tab at index 4. Teardown detaches the feature manager and the dialog factory by passing null.

These collaborators now expose different names. The orientation manager uses `initActivity`, the intent processor has `callbacks` and `processIntent`, the dialog factory and feature manager take the activity through `setActivity`, and the recents view model refreshes with `refreshRecents`. This fits a wider pass over the project. The in-call screen fragment is moving from `showConfirmDialog` to `showYesNoDialog` with renamed parameters, and its mode checks go through `canUseFeature23`. So the real need is to line up with the new surface. Nothing about ordering or behaviour has to change.

I could add compatibility aliases on the collaborators so old call sites keep working. That would leave two names for every operation, and the rest of the codebase is clearly moving to the new ones, so I'll update the call sites directly. Each replacement keeps its exact position. The orientation manager still gets the activity before `setContentView`, as the existing comment about requestedOrientation needs. The intent processor's callbacks are still set before resume processes an intent. The in-call guard around refreshing recents stays as it is.

One edge needs attention. In teardown, the feature manager detach becomes `setActivity(null)`, but the dialog factory detach right after it is still written as `attach(null)` while its setup call becomes `setActivity`. If the dialog factory no longer has `attach`, that line won't compile. If it does, setup and teardown use different entry points. Either way I'll check the dialog factory's current API and make the detach match the attach path, so the factory doesn't keep a stale activity reference after destroy. I should also search for other uses of the old names, such as the intent processor's old listener property, in subclasses of this open activity or in other screens.

Mostly the build proves the work, but a few behaviours are worth pinning in an activity test. After create, the orientation manager, dialog factory and feature manager hold this activity. After destroy, the feature manager and dialog factory are cleared. Resume and onNewIntent each send the intent to the processor. Recents refresh on resume only when no call is active, and showRecents refreshes before selecting the tab.